The data-binding classes for the chat details screen and its sibling list rows no longer match the project's member naming rule. The bound variables are plain names such as socialUserInfo, user and message, while the rest of the code base prefixes member fields with "m". These binding classes should follow the same convention as the bases they extend, with their comments kept in step, so the module builds cleanly. Image loading should go through the shared view utilities in every binding. Nothing the user sees should change: the same values, visibility and colors should appear.

ChatDetailsBindingImpl extends C2cChatDetailsBinding and has one bound variable. setSocialUserInfo stores it in this.socialUserInfo and sets dirty bit 0x2. executeBindings copies the field into a local of the same name and reads avatar, username, isSelf() and bio when the 0x22 mask is set. It then reads getRelationship() outside that block, because relationship-only changes (0x1, 0x4, 0x8, 0x10) also need it. Slot 0 then follows the current relationship object, and relationLabel, remark and followed are derived under the 0x27, 0x33 and 0x2b masks.

The work is a rename of the bound variable's field to the m-prefixed form. This class assigns and reads a field that it inherits. The sibling bindings are moving the same way, with user becoming mUser and message becoming mMessage, so the base class field is probably becoming mSocialUserInfo. If this class kept the old name it would no longer compile against its base. I still need to check the base class to confirm the exact field name and that it stays accessible.

I am keeping the rename narrow. The setter's parameter stays SocialUserInfo, and the setter name and the variable id it answers to stay as they are, because callers and layouts use those names. The derived locals such as socialUserInfoAvatar, socialUserInfoRelationship and socialUserInfoRelationshipRemarkEmpty also keep their names. Renaming them would only add noise, and they are locals, not members. The one local I do rename is the copy of the field at the top of executeBindings. Making it mSocialUserInfo keeps it visibly the same thing as this.mSocialUserInfo, so no stale local named socialUserInfo is left beside the field. The "read ..." comments, the class Javadoc and the bit-layout comment above mDirtyFlags name that variable, so they change with it and stay truthful.

The sibling UserFansBinding switches its avatar loading from BindingAdapterUtils to ViewUtils. To line this file up, I am adding the com.telroren.utils.ViewUtils import here too. This class probably loads the avatar further down in executeBindings, so I need to check whether it still calls BindingAdapterUtils and move that call as well. If nothing here ends up using ViewUtils, the import is unused, and I would need to decide whether that is acceptable under the project's lint settings.

The edge cases are mostly about not touching logic. The null checks on the user object and on the relationship must stay around each read. The 0x100/0x200 branch bits are still set only on the local flag copy. updateRegistration must still run whenever the outer mask matches, so that a null or replaced relationship drops the old listener. No mask, bit value or branch changes. The only risk is a missed reference that still names the old field, which the compiler will catch, or a comment that names it, which a search for "socialUserInfo." outside the derived locals will find.

Behaviour should be identical, so tests should confirm that nothing moved. After setSocialUserInfo and a pending-bindings flush, the avatar, username, bio visibility, relation label, remark text and follow colors should match the object passed in. Changing only the relationship's followed or remark field should rebind those views without another setter call. Replacing the user with one whose relationship is null, or passing null itself, should clear the derived views without throwing.